Every time voice event phrases are fetched, a new single-thread executor is created and never shut down, so its worker thread lingers after the call returns. On a timeout or error, the fetch task also keeps running in the background. Repeated fetches leak threads and work. Each fetch should clean up after itself.

Right now the phrase fetch builds a GetEventPhraseTask, submits it to Executors.newSingleThreadExecutor(), and blocks on the Future with a bounded wait. The executor is an anonymous temporary with no reference kept. It is never shut down, so its non-daemon worker thread probably stays alive after the task finishes. When the wait fails with ExecutionException, InterruptedException or TimeoutException, the code logs, falls back to a fresh EventPhrase, and leaves the task running with nothing that will ever use its result.

I'll hold the executor in a local and call shutdown() right after submit. That still lets the one queued task run, and the thread exits when the task ends, so I don't need a finally block. In the checked-exception catch I'll call future.cancel(true) so a slow or stuck fetch is interrupted rather than left to finish on its own. Whether GetEventPhraseTask actually responds to interruption still needs a look. Tests should check that the executor terminates after a normal fetch, and that a timed-out task gets cancelled while the fallback EventPhrase is still set.